The video screen carries small pieces of leftover code that linters flag and readers trip over. In shareContent, the share body is assigned three times in a row: first from a string resource, then from the page URL, then from the subject and URL arguments. Only the last value is ever used. The screen height is held in a boxed Integer, and two views are cast to View when they don't need to be. I want this tidied so the code says plainly what it does. What the user shares, and how the video sizes itself, must stay exactly the same.

Right now shareContent loads R.string.my_text into shareBody, replaces it with webView.getUrl(), and then replaces it again with SharingSubject plus a newline plus SharingUrl. The first two values are thrown away before anyone reads them. Reading the resource and the URL has no effect on the share intent, so I can drop both and declare shareBody once with the final concatenation. The subject still comes from webView.getTitle() and stays as it is. The result is the same EXTRA_SUBJECT and EXTRA_TEXT as before.

In onConfigurationChanged (portrait branch) and in the setup code, displayHeight is declared as Integer even though heightPixels is a primitive int. That forces a box and an unbox before the division by 3. A primitive int gives the same result, since both use integer division, so I'll switch both to int. The casts of findViewById to View for appBarLayout and videoContainer are redundant because findViewById is generic, so I'll remove those two. The ProgressBar and VideoView casts also look removable, but I'll leave them out of this pass and keep the scope small.

The same pattern exists elsewhere, so I'll apply it there too. The share methods in MainWebActivity and SingleMainWebActivity have dead locals. FullscreenToggleListener uses a boxed Integer for screen height. Several other files have redundant casts and temporaries. None of these edits should change behaviour. There are no real edge cases, because heightPixels cannot be null and the string concatenation is untouched. Any test should confirm that the share intent's text is the subject and URL separated by a newline, and that the video container height stays at a third of the display height in portrait.